ContactMobileType fails as soon as it initialises. Its static SchemaType field resolves a handle that the current compiled type system no longer knows, so every Factory method breaks. The Java interfaces need to line up with the type-system metadata again so that the XML binding works.

Right now ContactMobileType's static field `type` asks the type system named schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F for the handle "contactmobiletype830ctype", using the interface's class loader. The compiled metadata that the loader sees now uses "contactmobiletype74d7type" for this type. The lookup cannot find the old handle, so `type` is unusable, and every Factory method that casts or creates through it fails. The comment above the field already notes that the interface and the type loader must see the same metadata.

The fix is to change only the handle string and keep the type-system name, because that name stays the same. The same drift shows up in many sibling interfaces, including ProductCabinType, PnrType, PriceType, AirlineType, SeatClassType, TaxType and SearchTypeType, so they all need matching handles. Any files not yet checked probably need a look too. A test should load each interface and confirm that `type` is non-null and that Factory.newInstance works.